Several RecyclerView adapters use local variable and field names left over from other adapters. The challenge ranking adapter calls its row item questionRankingItem. The song checkpoint adapters call theirs idiomCheckpoint, and the user info list holds huxiMusics. These names describe a different kind of data, so anyone reading or changing the binding code has to stop and work out what the object really is. I want each adapter's names to match the type it actually holds. I also want small redundancies tidied, with no change at all to what users see or how taps behave.

In ChallengeRankingRvAdapter, onBindViewHolder fetches a ChallengeRankingItem from rankingItems but stores it in a final local named questionRankingItem. That local feeds every field the row shows: province and city, nickName, maxCheckpoint, experience through getLevel, total when type equals "0", headImg, likeCount and isLike. It is also captured by three click listeners. Two of them call onItemClickListener.onClickLike, and one opens UserInfoActivity with the userId. The name points at a question ranking, which this class does not handle. I will rename the local to challengeRankingItem so it matches its type.

The cause is probably copy-and-paste between adapters. The same thing shows up elsewhere. The song checkpoint adapters call their SongCheckpoint idiomCheckpoint. UserInfoListRvAdapter stores its UserInfoList data in huxiMusics. IdiomOptionsRvAdapter keeps its IdiomOptionsInfo list in songOptionsInfos, and its constructor and updateData take a parameter called addressBookBeans. I will rename each of these after its type. In UserInfoListRvAdapter the field, the setChangedData parameter, the bound item and the getItemCount check all need to change together. In IdiomOptionsRvAdapter the field is used by code further down the class, and I will need to check that every use is updated. The parameter names of public methods are not visible to callers in Java, so changing them does not affect anyone who calls these methods.

Every onCreateViewHolder here assigns a local viewHolder and returns it on the next line. I will return new ViewHolder(view) directly. The behaviour does not change, and since I am already editing these classes, the cleanup costs little.

I am deliberately leaving the logic alone. The ranking number stays at position + 4. The nickname truncation rule stays. The StringBuffer and StringBuilder use stays. The repeated MApp.getInstance().getUserQuestionInfo() call whose result is ignored in the checkpoint adapters stays. The click listeners that capture position at bind time also stay as they are. Some of these deserve a look later, but mixing behaviour changes into a rename would make the review harder to trust. A rename needs to be purely mechanical.

The main edge case is the anonymous listeners. Each one captures the local by name, so every reference inside them has to move to the new name, or the code will not compile. The local in ChallengeRankingRvAdapter is final, so it can still be captured. In the checkpoint adapters, songCheckpoint is effectively final, just as the old name was. I also need to make sure no new name collides with an existing field in the same class. For example, in IdiomOptionsRvAdapter the constructor and updateData parameters will shadow the field, which is why they assign with this. Comments that explain behaviour, such as the isLike == 1 selection rule or the default-head fallback, stay unchanged because they are still accurate.

Because nothing observable changes, a compile is the main check. I would still like a small adapter test that keeps the behaviour in place. It should bind a ChallengeRankingItem and check that the number at position 0 shows "4", that the best-checkpoint text shows "最佳" followed by maxCheckpoint and "关", and that like selection follows isLike. It should also check that tapping the like icon or the count passes the same item and position to onClickLike. For the checkpoint adapters, the test should check the "题" suffix and the swap between the checkpoint text and the lock icon by isUnlock. For UserInfoListRvAdapter, it should check that a null list gives an item count of 0.